The comment dialog breaks when the device rotates while it is open. The recreated dialog has no context to build its progress dialog from and no post id, so it can crash or post a comment against nothing. Each comment also starts a Volley request queue whose threads keep running after the reply arrives. A failed post only writes to the log, so the user never learns the comment was lost. On some device locales the returned status is upper-cased in a way that no longer matches "PENDING". The dialog should survive rotation, free its threads, report failures, and recognise the status on any locale.

Today `CommentDialog` depends on the caller setting `context` and, probably, `id` through setters before `show`. `onCreateDialog` passes `context` straight into `new ProgressDialog(context)`. When the system recreates the fragment after rotation, it calls no setters, so `context` is null and the id is gone. When the post button is clicked, a fresh queue comes from `Volley.newRequestQueue(getActivity())` and is never stopped, so its dispatcher threads outlive the request. `onErrorResponse` dismisses the progress dialog and logs, nothing more. The status is upper-cased with the default locale before `showMessage` compares it with "PENDING", and on a Turkish locale the `i` does not become a plain `I`, so the comparison fails.

For rotation I could move to fragment arguments, but the callers use setters and I would rather keep them as they are. So when `savedInstanceState` is non-null I take `context` from `getActivity()` and read the id back from the bundle, and I write the id out in `onSaveInstanceState`. On a first show the bundle is null and the caller's values stand, so nothing changes for that path. For the threads, each click builds its own queue, so I stop it in both callbacks. The field is assigned before the request can answer, so it is set by then, and the next click makes a new queue. The error path gets a toast telling the user the comment could not be posted. The value passed to `showMessage` uses `Locale.ROOT`. The toast text keeps its default-locale upper-casing, because it is only for display. The activities get the same queue cleanup separately.

A test should rotate with the dialog open, post a comment, and check that nothing crashes and the saved id is the one sent. It should also force a network error and expect the toast, and, under a Turkish locale, check that a "pending" status still reaches the pending branch.